The weather screen's test for tapping 定位 in the city dialog without a location fix is fragile. It only works if it first waits several seconds for the AMap clients of earlier tests to answer, so its result depends on test order and timing. I want this scenario covered without that dependency: the province fallback (pages show the provincial capital, title keeps the city) should be checked reliably, and the weather activity tests should not slow down or break because of it.

Right now `locatingWithoutAFixFallsBackToTheProvince` sits in the weather activity test class. It stores 株洲市 under `WeatherCity` in the `config` preferences. It then loops for 3000 ms, idling the main looper in 50 ms steps with 20 ms sleeps, because under Robolectric AMap does not answer a client created while another client's request is still out. The home pages from earlier tests start those requests. Only after that does it start the screen with the 天气查询 Intent, wait for 14℃, click `weatherLocation`, click `cityCut_location` in the latest dialog, and expect 12℃ with the title still reading 株洲市. So the test's outcome depends on which tests ran before it in the same class and on the wall clock. That is the real problem. A longer wait would only hide it.

I am taking this test out of the class rather than tuning the wait. It probably belongs in its own test class, where no earlier home page has left an AMap request open, so the locating flow starts clean. That needs a look in the other files. I also bring in Robolectric's `Config` annotation for the configuration these tests need. The behaviour the test has to keep pinning down stays the same: with no fix, the posted province makes the pages show its capital's weather (12℃ after 14℃), while `city` still shows 株洲市. It must hold however the tests are ordered.